Opening a radio episode freezes the screen until the audio stream has finished loading. On a slow network the activity can look hung for a long time, and it may hit an application-not-responding error. The episode should load without blocking the UI. The play button and seek bar should not respond until the audio is actually ready, and then the total duration should appear. Reloading an episode or reaching the end of playback should not leave a stray progress timer running. That timer also must not crash when the player goes away while it is updating.

Right now initPlayVoiceLogic creates a MediaPlayer, sets the data source to data.voiceUrl, and calls prepare(). That call is synchronous, so for a network URL the main thread blocks until enough of the stream is buffered. Further down, after setting up the listeners, the method reads getDuration() to fill tv_play_all_time and to set the seekBar maximum. Those reads are only correct because prepare has already returned. That blocking call is the cause of the freeze.

I'll switch to prepareAsync() and move the duration display and the seekBar.setMax call into an OnPreparedListener, reading from the MediaPlayer passed to the callback. Until that callback fires, the player is not in a state where start or seekTo are valid. So I'll disable seekBar and iv_play_pause when setup begins and enable them inside onPrepared. I'm not moving the listener wiring itself. The completion listener, the seek bar listener and the play/pause handling stay registered as before, and the method comment should now say that prepareAsync's IOException is only logged.

Because the method builds a fresh MediaPlayer each time, a second call probably leaks the old player and leaves its timer ticking against it. So before creating the new one I'll cancel mTimer and release mPlayer if they exist. In onCompletion I'll also cancel mTimer, because otherwise the 10 ms task keeps polling after playback has ended. Cancelling does not stop a TimerTask that is already running. A tick can therefore still call getCurrentPosition on a player that has just been released, which throws. I'll wrap that call in a try/catch that swallows the exception, and note this in the comment on the release path. The tick also calls setProgress from the timer thread, as it did before. I'm not changing that threading here.

A test should confirm several things. onCreate returns without waiting on the network. The play button and seek bar start disabled and become enabled with the correct duration and max only after onPrepared. Calling the init logic twice leaves one live player and one timer. Finishing playback resets progress to 0 and stops the timer. Releasing the player while the timer is active produces no crash.